The navigation interface that feature screens inject is called Navigation2. The name says nothing about what the interface does, and the "2" hints at a newer version of something that no longer exists. The interface opens a feature screen by its route string. It should be renamed to say that, everywhere it is used, with navigation behaving exactly as it does today.

The interface has a single method, go(route), that opens a feature screen from a route such as "search". The only implementation is ControllerNavigation. NavigationModule binds it as a singleton. MainActivity, SearchTabFragment and WatchListTabbedFragment inject it as a field. MainActivity also hands over its NavController at pre-draw, but only when the instance is a ControllerNavigation. Any other implementation is left alone. Renaming the interface to RouteNavigation describes its job. Keeping a typealias for Navigation2 would leave the meaningless name around, so I will not add one.

Because this is a pure rename, it has to reach every reference. That means the interface declaration and ControllerNavigation's supertype. It also means the provider's return type, each injected field with its import, and the comment in initNavigation that names the type. The generated Hilt factory, the member injectors and the component mention the type too. They probably regenerate on build, but any that are checked in need the new name. Nothing else should change. A test should confirm that the app builds, that the Hilt graph still supplies one shared instance, and that go(route) still opens the screen once the controller is handed over.